The error and log messages in the Twitter controller are built with long chained StringBuilder calls ending in toString(). Each one is a single expression, so the builder adds nothing except noise. It makes the catch blocks and the "too much tweets/friends/statuses" and "not found" messages hard to read, and it makes it hard to see what text is actually printed. Please rewrite these message constructions in a plain, readable form. Every printed and logged message must stay character-for-character the same, and nothing else in the controller's behaviour should change.

Throughout this class, every diagnostic string other than the plain "Unknown" literals is assembled with new StringBuilder(...).append(...).toString(). This covers the constructor's catch block, twitterAuth, checkRateLimit, the retry loops in askTweets, both askFriends variants, askFavorites, askRetweets, askStatus and the two askUser lookups. It also covers the closing "remainings are gave up." messages sent to logger.send or printed as a fallback. None of these builders is reused or grown across loop iterations. Each is a single throwaway expression that feeds System.err.println, System.out.println, logger.send or Log.buildMessage.

That is the whole problem. In a single expression, the builder chain buys nothing over ordinary string concatenation, because the compiler turns + concatenation into equivalent builder code or an optimized concatenation call anyway. What the chains cost is readability. Lines like the askFriends overflow message run very long, and the literal text is chopped into fragments between .append( calls, which makes typos and spacing hard to review. I'll rewrite each one as a direct + concatenation of the same literals and values.

I'm not adding a formatting helper or switching to String.format. A helper would be a new abstraction for what is purely a readability cleanup. String.format would change how values like the id are rendered only if I picked the wrong specifier, and it adds a risk of mismatched placeholders. Plain + keeps every fragment in the same order and gives the same conversion semantics as the existing appends.

Equivalence is the main edge case, so I'm checking it carefully. StringBuilder.append of a null String appends "null", and + concatenation of a null String also yields "null". So e.getMessage() returning null, or a null screen_name, prints exactly as before. append(long) and append(int) produce the same decimal text as string conversion under +. That covers id, tweets.size(), friendsList.size() and favoritesList.size(). whom.getScreenName() is still called once per message, in the same position. I'm keeping all existing spacing as it is, including the leading space on the System.err prefixes and the double space before "Too much". Several catch(Exception e1) blocks print e.getMessage() rather than e1's message. I'm keeping the referenced variable exactly as it is so the output doesn't shift. Whether that reference is right is a separate question that may deserve its own look, outside this cleanup.

Nothing else should need to change. StringBuilder lives in java.lang, so no import goes away. Log.buildMessage and logger.send still receive a String, so their signatures are untouched. Control flow doesn't move either: the breaks after "not found" and the checkRateLimit conditions stay where they are. I should still grep the rest of this class for any remaining builder chains I've missed, so the style ends up consistent within the file.

A test should pin down that the text is unchanged. Capturing System.err and System.out, it could drive askStatus or askUser into the not-found fallback path and assert the exact output, for example " askStatus@TwitterController: Status<" followed by the id and "> not found." It could also check that an exception with a null message still prints the literal "null" suffix. For the overflow paths, asserting the logged message for a given screen name and list size confirms both the double space and the trailing wording. Beyond that, compiling and running the existing suite should be enough, since this is a behaviour-preserving rewrite.